When a dashboard request fails on the box office dashboard and processing that failure itself throws, for example while reading the error body, the exception is only logged. The user sees no error screen and is left on a blank or stalled dashboard. In that case the server error screen should appear, as long as the view is still attached.

Today the error callback of the subscription wraps its handling in a try block. It hides the progress indicator, then branches on whether the throwable is an HttpException. The catch block only prints the stack trace and logs it to FirebaseTracker. If anything inside throws, such as reading the error body or a later step, the user gets no feedback, which is what the comment above the block describes. Those failures should end on the same "SERVER_ERROR" screen the view already knows how to start.

I am putting the fallback inside the existing catch and not rearranging the main branch, so the normal error paths stay as they are. The view may already be detached, so I check it for null. startServerApiErrorScreen could itself throw, so I wrap it in its own try and log anything it throws to FirebaseTracker rather than letting it escape the callback. I also update the comment to match. A test should force an exception while reading the error body and check that startServerApiErrorScreen("SERVER_ERROR") is called once. A second test should check that a null view causes no crash.